Legacy screens size their text with the same single scale factor as everything else, which is the screen density. As a result, a user's system font-size setting is ignored. Text on those screens should follow the user's font scale, while layout dimensions keep following density. That way accessibility font settings take effect.

Today the base activity has one field, `sizeScaleFactor`, which it sets in `onCreate` from `resources.displayMetrics.density`. That value is pixels per dp. Legacy screens probably multiply both text sizes and layout sizes by it, so text never reacts to the user's font scale. The root issue is that one number stands for two different things. I want separate factors: `textSizeScaleFactor`, taken from `resources.configuration.fontScale`, and `dpScaleFactor`, taken from density. Both are `@JvmField` with a default of 1f, like the existing field, so Java callers can read them directly. I'll keep `sizeScaleFactor` for now rather than redefine it, because changing what it means would silently alter every existing caller.

The other files still need a look. Each place that sizes text must switch to the text factor, and each place that sizes layout must switch to the dp factor. If text is set in sp, density may already be applied, and the font scale would then be applied twice. A test should set a non-1 fontScale and check that text grows while margins stay the same.